If loading the POI categories fails with a database error, the FIR new registration form crashes instead of opening, because the failed lookup leaves the category data unset. The form should still open with an empty category list, and the error should still be logged.

In FIRNewRegistration, categoryMap is assigned from loadPOICategoriesComboItem inside a try block. The catch for SQLException only logs at SEVERE. Right after that, the code loops over categoryMap.values() to build fileTypeLabelList. When the load throws, categoryMap probably keeps its earlier value, likely null, so the loop throws a NullPointerException and the form never builds. The comment says the exception "does not stop the method," but the dereference that follows stops it anyway.

The smallest fix is to set categoryMap to an empty HashMap in the catch, which means importing HashMap. The loop then produces an empty label list and the rest of the setup carries on. I could also guard the loop with a null check, but an empty map keeps every later use of categoryMap consistent without adding checks elsewhere. The comment needs updating to match the new behaviour. A test should force the DAO to throw SQLException and check that construction completes with empty category choices.